The unpaid-order test for PayOrderDetectionService does not reliably check that polling stops after three rounds. The last round's answer may never be processed before the assertions run. The test should let that answer arrive and be handled, then check that exactly three polls happened.

Right now the test waits for `polls` to reach 3, sleeps 300 ms on the test thread, and then waits again for `polls.get() == 3`. That second wait checks a condition that is already true, so it probably proves little. More importantly, the last round's response is likely delivered back through the main looper. Under Robolectric the main looper only runs queued work when something idles it, so the sleep alone may leave that answer unhandled. Whether the service has finished, and what `PayData.getNumber()` reports, then depends on timing rather than on the service's logic.

I'll keep roughly the same real-time budget but split it into short sleeps, each followed by `shadowOf(Looper.getMainLooper()).idle()`. Network work happens on real threads, so a virtual-clock advance alone would not help. Interleaving lets the background reply land and then be handled on the main looper, and it also gives any unexpected fourth round a chance to show up. After that loop I assert `polls` equals 3 exactly, and keep the existing check that `PayData.getNumber()` is 2. The `Looper` import is needed for this.